The upload progress dialog uses its own separate layout, so it looks different from the app's standard progress dialog. Uploads should show the same spinner-and-message appearance as every other progress dialog, while keeping the message updatable and the dialog closable only by the caller.

Right now UploadProgressDialog inflates R.layout.dialog_upload_progress and binds its message to R.id.tvContent. The default progress dialog, DefaultProgressDialog, is built on R.layout.dialog_progress. So two layouts describe what is meant to be the same spinner plus a line of text, and the upload screen drifts visually from the rest. The simplest fix is to point this dialog at dialog_progress and bind tvContent to that layout's message view, txtProgressMsg. I keep the class, since it adds the updatable text and non-cancelable behavior. I also keep the Progress_Dialog style and setCancelable(false).

I still need to check that dialog_progress really contains a TextView with id txtProgressMsg. Otherwise findViewById fails at runtime. I also need to see whether dialog_upload_progress is used anywhere else, and if it isn't, it can probably be deleted. A quick check should confirm the dialog opens with the initial message and that later text updates show up in the shared layout.